Each presenter shows and hides the loading indicator itself around every request, and the scanner presenter does this by hand on several result and error paths. It is repetitive and easy to get wrong, leaving a spinner stuck or missing. Progress display should behave the same everywhere without each presenter managing it.

Right now createBooking calls mView.showProgress() before executing mCreateBookingUsecase, then hangs doAfterTerminate(mView::hideProgress) on the observable before subscribing. The same pattern repeats in the services, resources and bookings presenters. GenericScannerPresenter cannot use one doAfterTerminate because it chains nested subscriptions, so it wraps showResult and fail to call hideProgress first. Keeping it per call, or adding more wrappers like those, only spreads the duplication. I want the presenters to drop progress handling entirely. The shared place that takes it over probably lives elsewhere in the project, and I still need to check that every screen really gets it.

For this presenter I only remove the two progress calls. Success still calls showCreated. An HttpException with code 400 still maps to R.string.booking_taken, and any other error maps to R.string.error_default. A test should pin down that mapping and that the presenter itself no longer calls showProgress or hideProgress.